The club membership texts (membership ID and validity dates) no longer compile. They pass their annotated string to TextSpec.fromAnnotatedString using a parameter name the factory no longer takes. The account/club screens need to build again and show the same formatted text as before.

Both ClubMembershipNumber and ClubValidityDate format a resource string, convert it with bbCodeToAnnotatedString, and hand the result to TextSpec.fromAnnotatedString as a named argument called string. The factory's parameter is now called value, so these named calls break. Nearby code is also moving to the same style. The delete-account bottom sheet, for example, now calls bbCodeToAnnotatedString as an extension on the resource string.

The smallest fix is to rename the argument to value at both call sites. I'll keep the named form because it reads clearly and matches the surrounding code, rather than switching to a positional argument. Nothing else changes. The text content, the modifier, the onBackground colour and the comments about the bbCode formatting and placeholder order all stay as they are. Other callers that still name string probably need the same rename, so a project-wide search is worth doing. A preview or screenshot check should confirm the bold parts and the order of the dates still render.